The user model interface and the code around it declare their asynchronous results with an unclear type name, `io.reactivex.u`, and the implementations chain calls through equally unclear one-letter method names. This does not match the RxJava API the rest of the project is written against, so the code is hard to read and hard to build against the real library. Every method on `IUserModel` should instead declare `io.reactivex.Single` with the same generic payloads. Callers would then get a readable, standard single-value reactive type, and the signatures and behaviour would stay otherwise unchanged.

Today `IUserModel` imports `io.reactivex.u` and uses it as the return type of every asynchronous method. That covers `getUserInfo`, `updateCurrentUserInfo`, `requestSelfUserInfo`, `requestUserIndex`, `updateUserGender`, both `updateUserInfo` overloads, `requestPhotos`, `uploadPhotos`, `deletePhoto`, `setUserPhotos`, `requestEvaluations`, `evaluate`, `setPrivacy`, `setPhotosOrder`, `requestUserInfo` and `getUsersInfo`. The payloads vary: bare `UserInfo`, `String`, `List<User>`, and `ServiceResult` wrappers around `UserInfo`, `String`, `List<Photo>` and `List<Evaluation>`. The name `u` is unclear and is not a type I can rely on from RxJava. The interface is only the contract, though. The real trouble is that everything implementing or calling it has to speak the same unclear vocabulary.

In `UserModel` the usage shows what the type really is. `getUserInfo` returns `u.l(new Exception(...))` for an invalid uid and `u.p(...)` for a cached hit. The network path chains `.y(Schedulers.b())`, `.r(AndroidSchedulers.mainThread())` and `.o(result -> ...)`, and then returns `u.p(info)` from inside that lambda. That is error, just, subscribeOn, observeOn and flatMap on a one-shot reactive type. Each call yields exactly one value or one error. Nothing streams and nothing completes empty. So `Single` is the right target. `Observable` would hide the single-value nature, and `Maybe` would invite an empty case the code never produces.

I keep the generic arguments exactly as they are and change only the outer type and its import. Parameter names and Javadoc stay as they are. That includes the `deletePhoto(int uid, int ecoimg_id)` declaration, even though `UserModel` names those parameters `pid` and `type`. Renaming parameters is a separate concern, and parameter names do not affect the interface contract. The nested generics such as `Single<ServiceResult<List<Photo>>>` need care so that no angle bracket goes missing.

This cannot be done in the interface alone. `UserModel` has to switch its overrides and its operator calls to the named RxJava methods. The same goes for its `EventBus.c().m(this)` and `.i(...)` calls, which should become `getDefault().register` and `post`. The Kotlin models that share the pattern (`LikeModel`, `BenefitModel`, `VideoModel`) declare their Retrofit `Api` methods with `u` and use `.d(RxHelper.handleSchedulers())`. Those become `Single` and `.compose(...)`. I still need to check that `RxHelper.handleSchedulers()` yields a transformer that applies to `Single`. I also need to check that the Retrofit call adapter in `ApiServiceFactory` is configured for RxJava 2 so that `Single` return types are adapted. Presenters and activities that subscribe to these methods probably use the same one-letter calls and will need the same treatment. I will find them by compiling.

There are edge cases in behaviour I must not disturb. `getUserInfo` with `uid <= 0` must still return an error rather than throw. Without refresh, only `mUserInfoMap` is consulted. With a map hit, the cached object is emitted directly. The fire-and-forget `requestUserInfo(uid)` inside the synchronous lookup only subscribes, and has to keep doing exactly that. The `saveCache`, database save, `OtherUserInfoEvent` post and NIM `UserInfoManager` sync stay where they are in the flatMap.

A test should pin down that `getUserInfo(0, false)` and a negative uid both emit an error with no network call. It should also check that a second call without refresh returns the cached `UserInfo` from `mUserInfoMap`. Beyond that, the main check is that the whole project compiles against the real RxJava `Single`. Each `IUserModel` method should be callable through a standard `Single` subscriber that receives exactly one success or one error.